DateUtils exposes several differently named methods that do the same thing: formatting a timestamp with a pattern, or turning hours, minutes, seconds and milliseconds into a millisecond count. Callers pick among them at random, so the code reads inconsistently and it is hard to tell whether the variants behave alike. Each operation should have one name, and every call site should use it.

In this class, isOutTime treats channel types 8, 9, 11 and 13 as timed out once the time since createTime is at least DateUtils.toMillis(0, 5, 0, 0). The Javadoc names that same call. The pickup-time display formats pickUpTime with DateUtils.formatDateTime and "MM-dd HH:mm", but only when bit 0x1000 of channelSourceFlag is set and AppUtils.isNotEmpty(pickUpTime) holds. Other classes use formatTime, formatMillis, getFormatTime and toMillisOfDay for those same two jobs. I want one formatting name and one time-of-day-to-millis name. I prefer this to keeping the old names as thin aliases, because aliases would leave the mix in place. So each caller switches to the single name, and the Javadoc changes with its method. Other variants such as toDayValue get the same treatment elsewhere.

Before pointing pickUpTime at the unified formatter, I still need to check that an overload accepts its declared type and gives the same output. The 0x1000 and isNotEmpty guard stays as it is, so callers still get an empty string when it fails. For isOutTime, a test should pin the boundary: exactly five minutes after createTime returns true because the comparison is >=, just under five minutes returns false, and other channel types always return false. A formatting test should check that "MM-dd HH:mm" output is unchanged for a known timestamp.